The month view's auspicious-work note labels each work by indexing the label array with the work's id. That array's order does not match the ids the server sends, so dates end up under the wrong work, for example id 9 showing as Travel instead of Karnabedha. Each work should show its own name.

Right now, in the festNote section of MonthListAdapter, I load R.array.l_arr_ausp_work into works. For each AuspData from AuspWork.setAuspData(), I print works[work.id - 1] whenever work.id <= works.length, and only fall back to work.name otherwise. That is correct only if the array's position matches the work id. The id is the number carried in the server's {day, work id} pairs, and it does not track the array's order. So any in-range id can pick up another work's label. AuspWorkFragment has the same lookup.

The fix is to drop the array lookup and print work.name.trim(), since each AuspData already holds its own name. The trim probably guards against stray padding in those names. Reordering the string array instead would still tie labels to positions, and every locale's array would have to stay in step. I also drop the works local here. A test should check that the id-9 row reads Karnabedha with dates 13, 15, and that Travel no longer appears.